In the main screen, if I open a session's details and then pick another section such as Speakers from the menu, pressing Back does not leave cleanly. The old detail entry is still on the back stack, so Back brings it back and the content area ends up holding more than one screen. Choosing a section from the menu should replace everything that came before it, and Back should then leave that section.

MainActivity.show replaces the contents of R.id.main_content with the given fragment. Only when back is true does it call addToBackStack. So a drill-down from the sessions list, which shows the detail with back set, leaves an entry behind. When the user then picks Speakers from the menu, the new fragment replaces the content but the stack is left as it was. The first Back press pops that stale entry and reverses the old replace on top of the new section. I think this is what leaves extra children in main_content. The fix is to clear the back stack in show before any top-level replace. That means when back is false, call popBackStack(null, POP_BACK_STACK_INCLUSIVE).

I'd rather clear it in show than in each menu handler, because every top-level navigation goes through that one place. One edge case: the commit already uses commitAllowingStateLoss, but popping after onSaveInstanceState can throw. So I guard the pop with !fragmentManager.isStateSaved. The test should pin down this exact sequence. Launch, wait for two items, click the first, wait for three, pick menu_speakers from the menu, then executePendingTransactions. Next, run popBackStackImmediate, which is the first thing Back does. Finally, assert that main_content has exactly one child. I also need the clickItem helper and the ListView and ViewGroup imports in the test.